When the update-email screen opens, the OTP request fires from the view model's init block before the OTP countdown timer exists. If the code response arrives quickly, starting the countdown can crash or misbehave. Opening the screen should reliably request a code and start the timer.

Right now the init block that calls requestEmailOtp sits above the otpTimer property. In Kotlin, property initialisers and init blocks run in source order, so the request goes out while otpTimer is still null. The comment there assumes the callbacks touch otpTimer only after the request completes. That holds only if the response never arrives during construction. If the request path returns synchronously, or delivers its result before the constructor ends, the callback that starts the timer dereferences an uninitialised field.

The simplest fix is to move the init block below the otpTimer declaration and its region, and rewrite the comment so it explains why the order matters. I prefer this over making otpTimer lazy or nullable because it keeps the timer a plain val and changes nothing else. A test should create the view model with a request stub that answers immediately and check that the timer starts without an exception.